Several Robolectric tests that run against the online backend open the apply bottom sheet the same way. Each builds the native apply type details from a listing, asks ApplyNowIntentFactory for the apply intent and builds ApplyActivity by hand. That recipe is copied into every test, so each test repeats apply-entry plumbing instead of stating its scenario. If the way the app opens the apply sheet changes, every copy has to be fixed. The tests should open the sheet through one shared path, the same one a job ad's apply button uses, and read as plain scenarios.

Today the screening-questions test, like the native-apply, basic-profile and ApplyActivity tests, has the same three steps inline. It wraps the Listing in SCNativeApplyTypeDetails over an SCApplyData with an empty Job and sets listing on it. It then gets the intent from ApplyNowIntentFactory.createApplyIntent(online.app, details, false) and calls Robolectric.buildActivity(ApplyActivity::class.java, intent).setup().get(). None of that is what these tests check. They only care that the sheet is open for a given job.

The tests already share OnlineBackendRule, which holds app, so I'll give it an openApplySheet(details) method that builds and sets up the activity and returns the ApplyActivity. Every caller already has the rule, so that is where this belongs. Separately, I'll add a top-level nativeApply(listing) beside shownTexts and waitFor that builds the native details. I keep the two apart on purpose. ApplyActivityTest passes details that nativeApply can't build: one has no listing, for the unknown-job error case, and the other is SCWebApplyTypeDetails.External. So openApplySheet takes any SCApplyTypeDetails, and only the native-listing case gets the convenience builder. The false flag passed to createApplyIntent moves into the rule unchanged.

In this file I drop the imports for SCApplyData, SCNativeApplyTypeDetails, ApplyActivity, ApplyNowIntentFactory and Robolectric, and add nativeApply. ScopedInjector stays because the attachment setup still uses it. The other test files get the same cleanup. The assertions stay the same. "Step 1 of 2" and "cv.pdf" should still appear, which confirms the helper builds the same screen as before.